Several math blocks misbehave when their rungs are edited. Opening a MUL or ASN block for EDIT probably does not return all of its operand words to the block dialog. A normally-closed contact placed on an ATN block's rung line may not report its own bit address when it is looked up. Choosing DELETE on a contact that sits on a NEG or ROR block's rung line may leave the contact in the generated code. Editing an existing block should restore exactly what was entered, and removing a contact should remove it. Without that, users silently lose or keep the wrong logic.

Blocks expose their rung-line contacts through findSubBlock, countSubBlocks and getSubBlockState, and the editor relies on them when it opens a block for editing or deletes a contact. In ArcSinBlock, countSubBlocks and getSubBlockState declare their parameters as (nodeIndex, lineIndex, blockIndex), and both branch on blockIndex != 0. The caller's order is probably (nodeIndex, blockIndex, lineIndex), so the check reads the wrong argument and the lookup lands on the wrong cell or finds nothing. My guess is that ATN, NEG and ROR were written from the same pattern and carry the same swap, so each needs checking. The MUL and ASN edit paths also need a look to see which operand words they leave unset.

I plan to correct the parameter order in each block's own override instead of adapting the caller to every block. The caller's order is the contract, and renaming parameters to match it keeps the body logic unchanged. Only the positions the values are read from change.

For tests, I want them to go through the editor's real state, not to call block internals alone. An edit helper will select the block by touching its body at x 10 and half a row below its top row. It then sets EditAction.EDIT, runs one update, and resets editAction and blockDialogPending so later steps start clean.

The test first covers EDIT. MUL with N7:1, N7:2 and N7:3 must return "1 2 3" in op1WordOrig, op2WordOrig and op3WordOrig, and ASN must return "4 5". It then puts B3:3/5 in column 2 of an ATN line and calls findSubBlock, countSubBlocks and getSubBlockState with (0, 2, 0). They should give column 2, word 3 and bit 5, the contact's own address rather than the block's. Last, the same test covers DELETE for both NEG and ROR. It first checks that the generated code contains "!b35", then sets deleteRequested, the selected and placed line, placedColumn 2, placedTool NC and EditAction.DELETE. After one update, "b35" must be gone from the generated code, and the kind is named in the failure message.